Every caller that needs the app's API has to cast the result of `ApiFactory.getInstance(context).getService()` to `ApiService` before it can call anything, for example in the like and delete handlers of the video comment view. This is noisy and repeated across many files, and a mismatch would only fail at runtime. Callers should get a properly typed service with no cast.

Right now `BaseTaVideoCommentVP` imports `ApiService` only so it can cast `getService()` before calling `zanFilmComment` and `delFilmComment`. The same cast shows up in the note, comment, search-tips, feature, follow and forgot-password code. The cause is probably that `ApiFactory.getService()` returns a less specific type. That still needs a check in `ApiFactory`. Once `getService()` is declared to return `ApiService`, the cast and the now-unused import can go everywhere. I prefer that to a typed helper in each caller or a separate accessor, because the factory is the one place that knows the concrete type. It also turns a bad assignment into a compile error instead of a `ClassCastException`.

This file's call chains keep the same arguments and subscribers, so behaviour does not change. `CollectionBinder` still declares an `ApiService` local and so keeps its import. Any caller elsewhere that casts to some other type has to be found and fixed. A test only needs to confirm that everything compiles without the casts and that `getService()` hands back an `ApiService` instance.